When someone has chosen a video language (for example Hindi) and the app is opened again, the Videos tab first shows the cached video list with English titles. The titles only switch once a fresh fetch comes back, or never, if the fetch is slow or fails. The saved language should title the cached list from the moment the tab appears.

The Videos tab reads cached videos from VideoLocalStore, and each entry carries per-language titles such as "en" and "hi". The chosen language sits in the "youtube_shorts_prefs" preferences under "selected_language". The fault is probably in how the cached list is first bound. It seems to use a default language instead of reading the saved preference before the first render, so the right titles only show after the network path rebinds the list. I want the adapter or fragment to look up the stored language before the cached list is shown, not wait for a fetch to correct it. Rebinding after the fetch would hide the bug only when the fetch succeeds, and that is why I'm not relying on it. A missing translation should still fall back to the English title. That needs a check in the title-selection code.

In the test, the activity setup has to be callable again after the cache and preference are seeded, so I'm pulling it out of the @Before method into a reusable open(). To pin the behaviour to the cached path alone, I'll override ShadowPausedAsyncTask's executor with a no-op before reopening so no fetch runs on the reopen. Then I'll save one video with "en" and "hi" titles, set the language to "hi", reopen, and assert that the first row reads the Hindi title.